The key-value storage helper names its methods with numeric suffixes: getInt2, putInt3, getBoolean2, getBoolean4, getFloat3, putFloat2, putBoolean3 and so on. A caller cannot tell from the name which one to use, so the audio settings screen and other callers read one way and write another for no visible reason. The goal is for the helper to expose plain, type-named methods (getInt, getBoolean, getFloat, putBoolean, putFloat, putString, remove…) that are told apart only by their parameters. Every caller should move over, and no stored value, default or setting behaviour should change.

Today the audio options screen reads and writes its settings through a grab-bag of suffixed helpers. initData reads "dialpadtones" with getInt2, "webrtc" with getBoolean2, "agc" with getBoolean4 (default true), and both gains with getFloat3 (default 1.0f). The listeners write back with putInt3, putBoolean3 and putFloat2. The suffixes carry no meaning. Looking at the helper, getBoolean4 just forwards to getBoolean3, putBoolean3 forwards to putBoolean2, and getFloat2 forwards to getFloat3 with a 0.0f default. The numbers only keep otherwise identical names apart, which is exactly what Java overloading does on its own.

So I want to drop the suffixes and let the parameter lists separate the variants. In the helper that gives getFloat(Context, String) beside getFloat(Context, String, float), getBoolean(Context, String, boolean) beside getBoolean(String, boolean), putBoolean(Context, String, Boolean) beside putBoolean(String, Boolean), putString in two and three argument forms, and remove(String) beside remove(Context, String). I could instead choose a single canonical variant per type and delete the others. That would mean changing call signatures and perhaps defaults at every call site, though, and that is a riskier edit than a pure rename. The rename keeps each method body as it is, so behaviour is preserved by construction.

Before relying on overloads I have to check for ambiguity. The pairs differ in arity, or in first-parameter type where the arity matches. getInt("server_support_ice", -1) has to resolve to a (String, int) overload and not to (Context, String). getBoolean(activity, "webrtc") has to land on the two-argument Context form that getBoolean2 used to be, not on (String, boolean). I'll check the part of the helper I haven't renamed yet, such as the int and string readers further down, to make sure no two overloads end up with the same erasure. putBoolean takes a boxed Boolean, and the primitive literals passed at call sites still autobox fine.

Defaults have to survive exactly, because the callers depend on them. In initData a missing "agc" means true: the box stays unchecked and the gain rows are hidden. Gains fall back to 1.0f. In the application class, though, the speaker gain is read through the two-argument getFloat, whose default is 0.0f, and only positive values get applied. The rename has to keep that mapping and not quietly merge it with the 1.0f variant. The webrtc revert path still writes mode == 0 after a failed SDK call, and the dial tones logic still treats only 101 as off.

The rename has to reach every caller at the same time, or the build breaks. That covers the audio screen, the application class (audio init, push token, CallKit, login mode), the advanced options screen, and probably more files that use getString2, getInt3 and the rest. Because there is nothing left to alias, a clean compile is my main proof that nothing was missed.

For tests I want round-trip checks on the helper. putInt then getInt gives back 100 or 101, putBoolean then getBoolean gives back the flag, and putFloat then getFloat gives back the exact gain, since indexOf in gainValues depends on float equality. I also want checks for the defaults on missing keys: true for "agc" with an explicit default, false for the two-argument boolean read, 1.0f against 0.0f for the two float readers, and -1 and 1 for the ICE ints. If possible, an instrumented check should confirm the audio screen still restores checkbox state and seek bar positions from stored values.